The custom select row widget won't compile. Its fields, parameters and null checks refer to annotation, check-helper, callback, unit, popup and resource-helper types that don't resolve anywhere in the app. It should build against what the project actually provides: the JetBrains nullability annotations, the Kotlin runtime's function and null-check types, the existing single-choice popup widget, and the project's string utility. Its behaviour should stay the same. Tapping the value opens the option list. Picking an entry shows it, closes the list and reports its index. The arrow icon flips between its folded and unfolded states.

Right now CustomSelectView builds a row from view_custom_select with a left label, a right value and an arrow. setOptions lazily creates a popup anchored to rightText, clears its items, loads the new list and wires two handlers. A click on rightText sets the unfold icon and shows the list. A selection writes the chosen string into rightText, dismisses the popup and then calls the callback with the index. The logic is fine, but NotNullAnnotation, NullableAnnotation, Checks, DropdownPopup, OneArgCallback, UnitValue and ResourceHelper don't correspond to anything the project defines, so the class can't be built. Where those names came from is unclear. ChangeUrlDialog has the same kind of problem with its ResourceIds references and is being moved onto R in the same pass.

The fix is to point every reference at something real. The annotations become org.jetbrains.annotations.NotNull and Nullable. The null checks become kotlin.jvm.internal.Intrinsics calls, keeping the same parameter names "c", "$c" and "this$0" and the "inflate(...)" and "findViewById(...)" messages. The callback type becomes kotlin.jvm.functions.Function1 of Integer to kotlin.Unit. The popup becomes the existing OptionPicker, and the resource-id constructor resolves its label through StringUtils.getString.

I prefer Function1 to a new Java callback interface because Kotlin call sites can pass a lambda straight in, and the Intrinsics checks already assume a Kotlin-facing API. I still need to confirm that StringUtils.getString(int) exists with that signature.

OptionPicker extends PopupWindow, so the line in onOptionSelected that reads the popup as a PopupWindow and dismisses it keeps working unchanged. OptionPicker already has getItems. I still need to check that setItems and show() exist and behave the way this class expects, and that something calls onPopupDismissed to restore the more_fold icon.

What OptionPicker lacks is a way to report a tap. I'll give it a listener field and a setter that the ListView's item-click handler forwards the position to. CustomSelectView will then call that setter where it used to call setOnItemSelected. The picker doesn't close itself on a tap, which suits this class, because onOptionSelected dismisses it before the callback runs so the callback sees the closed state. MultiSpinner is getting a similar selection listener for its ticked entries. I'll keep the two consistent but separate, because one reports a position and the other a list.

Several edge cases need to keep working. When options is null or empty, the popup isn't created or touched. Repeated calls reuse the same OptionPicker and clear it before loading the new list. Each call replaces both the click and the selection listener, so only the latest callback fires and an index from a previous list never reaches a newer callback. The selection lambda captures the options list from its own call, so the text it writes always matches the list that was shown.

A test should pin down several things. After setOptions with a non-empty list, a tap on rightText switches the arrow to more_unfold and shows the picker. Selecting position i sets rightText to the i-th string, dismisses the picker and invokes the Function1 with i exactly once. A second setOptions call replaces the callback, so the first one no longer fires. Null or empty options leave the popup null. The resource-id constructor should show the resolved label in leftText. Passing a null callback should throw from the Intrinsics parameter check.